Opening an application's detail from the loan landing's in-progress section is broken. The detail screen's state observer is written against names the rest of the app no longer provides. These include an untyped resource, `description` on the mapped error, `getMasterData` lookups, a receiver-style status colour, a `hideNextButton` flag and an `appInfo` property on the loan-app view model. The observer needs to build and run against the current APIs. Once wired to the fragment, the detail should again show the application number, status, academic sub-level, SLF type, next button and cancel section. That lets a borrower review and cancel a submitted loan application.

Today `LoanSubmitDetailStateObserver` implements `xg<Resource>` with a raw `Resource`, and its `a` method receives that untyped state. The rest of the observer relies on names that the surrounding code no longer offers. The error branch reads `error.description`. The academic info is typed as `LoanAcademicInfo`. Master data comes from `masterDataViewModel.getMasterData(...)`. The status colour is called as `fragment.loanStatus.colorForStatus()`. The button rule reads `loanAppViewModel.hideNextButton`, and the cancel section reads `loanAppViewModel.appInfo`. Because of these mismatches the observer can't back the detail screen, and the fragment currently attaches other observers instead.

My fix is to keep the observer's logic and re-point it at the names that exist now. I'll parameterise the interface as `xg<Resource<LoanAppInfo>>` so the success branch works on a typed `LoanAppInfo` without casting. The `appStatusCode`, `cancelProcessStatus` and `academicInfo` reads then stay as they are. The mapped error exposes `desc` rather than `description`, which is the same field the sibling `LoanSubmitDetailObserver2` will use in its alert. The academic info type becomes `AcademicInfo2`. Master-data lookups go through `getMasterByGroup` with the same group keys: "LOAN_APP_STATUS", "EDUCATION_SUB_LEVEL" and "LOS_PRODUCT_TYPE". The status colour becomes the plain function `colorForStatus(fragment.loanStatus)`. Another option would be to add compatibility aliases on the view models so the old names resolve. But that adds a second vocabulary for the same data, and the sibling observers are to move to the current names too.

The two view-model reads need care. For the next-button override I'm switching to `loanAppViewModel.loadingLiveData`, keeping the `== true` comparison so null still counts as false. I still want to look at that view model to confirm `loadingLiveData` is the flag meant to suppress the button and not a generic progress flag. Whichever it turns out to be, I won't rename the `hideButton` local or reword the comment until I know. The cancel section switches from `appInfo` to `getLoanApp()`. That keeps its existing behaviour of reading the view model's copy rather than the state that was just received. An existing `cancelProcessStatus` still hides `layoutCancel`, and otherwise `cancelableFlag == true` decides visibility.

Several edge cases should behave as before. When `cancelStatus` starts with "LN_" it overrides `appStatusCode`. A status with no master-data match falls back to the raw code in `tvStatus`, and a blank sub-level shows the raw sub-level code. When both SLF fields are empty, `tvSlfTypeValue` is filled from the product type's `shortDesc` or "-", and `tvSlfType` is left untouched. The error branch still hides the loading view before showing the alert, with an empty handler.

Other parts have to move with this. The fragment must register `LoanSubmitDetailStateObserver` on `loanAppLiveData`. It must also make `loanAppViewModel`, `loanAppDetailViewModel` and `contractViewModelLazy` accessible, since the observers reach into them from outside the fragment. The fragment is also moving to `HiltFragment` with `@AndroidEntryPoint`. `LoanSubmitDetailObserver2` needs the matching update to `onStateChanged`, `state.throwable` and `ex.desc`.

A test should drive the real path. It should sign in, open the services tab's loan item, launch `LoanSubmitActivity`, wait for the landing's in-progress section, and tap `btnDetail`. It should then assert that `LoanSubmitDetailFragment` shows "6800004242" in `tvLoanAppNo`. Further checks are worth pinning: the resolved status text, the sub-level and SLF fallbacks, and `layoutCancel` visibility against the stubbed cancel flags, so the view-model rewiring is covered and not just the happy render.